The cut-face screen's toolbar setup calls the support action bar through unclear one-letter methods (b(true), a(drawable), a(true)). These probably don't resolve against the real ActionBar API. The screen should show a back-arrow home button that navigates up, and the code should say so plainly.

In onCreate of CutFaceActivity, after setSupportActionBar(toolbar), the code calls getSupportActionBar().b(true), .a(R.drawable.ic_arrow_back) and .a(true). These names don't say what they do, and against the public support ActionBar they probably don't compile, since ActionBar has no such public methods. From the arguments I read them as: enable display-home-as-up, set the up indicator to ic_arrow_back, and enable the home button. I'll replace them with setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.ic_arrow_back) and setHomeButtonEnabled(true), keeping the same order. The progress dialog and screen-size setup stay as they are.

getSupportActionBar() can return null if the theme doesn't cooperate. It is non-null here right after setSupportActionBar, so I'm leaving out a null check. The same single-letter pattern probably appears in other activities, and those need a look too. Since the home button is now enabled, the up press still has to be handled, probably in onOptionsItemSelected via android.R.id.home; that needs checking. A UI test should assert that the toolbar shows the navigation icon and that pressing it leaves the activity.